The Material 3 theme needs a light colour scheme to match its dark one, using the same values the Material 2 theme uses in light mode. Today the raw light-palette colours are private to their holder class, so code in the Material 3 theme package cannot use them. The only option is to copy the ARGB numbers, and copies drift quietly; some entries differ from the dark palette in small ways, like a single bit or a reversed grey ramp. The light palette, like the dark one, should be usable from other theme packages, so both themes take their colours from one source.

Right now `LightElriDexColors` is a singleton with a private constructor and a public `INSTANCE`. Every palette entry is a `private static final` constant. Most are ARGB longs, such as `basicWhite`, `primaryPostOrange` and the `neutralGrey10` to `neutralGrey70` ramp. Two are ints: `miscDarkOverlay` and `miscTransparent`. Because the fields are private, only code inside this class can read them. Whatever the rest of the class exposes, a class in `nl.elridex.coreui.compose.theme.m3` cannot name `LightElriDexColors.primaryPostOrange` directly.

That is the problem. I want a Material 3 light scheme that maps semantic roles to raw palette entries. For example, background brand comes from `primaryPostOrange`, surface from `basicWhite`, the default border from `neutralGrey40`, and the itsme button from `itsmeRedOrange`. Each role should be built with `ColorKt.Color(...)` from the palette constant, not from a copied literal. `DarkElriDexColors` has the same restriction, and the dark scheme needs the same access, so I am changing both palettes in the same way.

One alternative is to write the numbers out again inside the Material 3 scheme. The comments in this class argue against that. `itsmeRedOrange` differs from the dark value only in the lowest bit. The light grey ramp runs the opposite way from the dark one, with Grey10 the lightest here. The light `miscDarkOverlay` has zero alpha. Those details are easy to get wrong when copying by hand, and a wrong copy would still compile and look almost right. Another alternative is to add accessor methods, but that is a lot of boilerplate for about forty immutable constants. So I will widen each field from private to public and leave every value, name and type as it is, along with the constructor and `INSTANCE`. The constants become ordinary public API of the theme module.

There is a side effect to keep in mind. These are compile-time constants, so javac will probably inline their values into the Material 3 classes. If a palette value changes later, those consumers have to be recompiled as well. That is normal for one module built together, but it is worth knowing. The int-typed fields also need care. `miscDarkOverlay` and `miscTransparent` are ints while the rest are longs, so the call site should probably use the int overload of `Color`. I still need to confirm that both overloads read the bits the same way.

Two light entries carry quirks that now become visible to the new scheme. `miscDarkOverlay` and `miscTransparent` both have the value 16777215, which is white with zero alpha. A background role built from the overlay will therefore draw nothing in light mode, as the comment already says. I am not changing any values here, only who can read them. Anyone choosing roles for the Material 3 scheme should know this rather than expect the dark palette's translucent overlay.

A test should check that widening visibility changed no values. Spot checks should include `basicWhite` as fully opaque white in light mode, `itsmeRedOrange` differing from the dark value exactly in the lowest bit, `neutralGrey10` lighter than `neutralGrey70` in light mode, and `miscDarkOverlay` having zero alpha. A second test should check that the Material 3 light scheme's roles equal `Color(...)` of the intended `LightElriDexColors` constants. For example, background surface should match `basicWhite` and background default should match `neutralGrey20`. Any other callers that read these palettes through other routes probably need a look too, but they should be unaffected.